The bike class no longer builds against the Box2D bindings the race now uses, because its lean and torque calls use the old single-argument forms. The race cannot open until it builds, and leaning must keep working in all three control modes.

Bike turns the body in two ways. applyLean works out a target angular speed from the angle error and dt, then applies an angular impulse scaled by the body's inertia. In the idle branches of all three control modes (sensor, touch and the tilt buttons), the bike applies a zero torque. These calls use the one-argument applyAngularImpulse and applyTorque. The libGDX Box2D version that GameLayer now sets up with Box2D.init() probably only offers the forms that also take a wake flag, so Bike fails to compile.

I'll pass true for wake everywhere. Passing false would leave a body that Box2D has put to sleep ignoring the player's lean, which is worse than the cost of waking it. I believe true also matches how the old calls behaved. The zero-torque calls in the idle branches do almost nothing, so waking the body there is harmless, and I'll keep them rather than delete them. Other callers of these Box2D methods, such as ChallengeLevel, still need a check. A race test should confirm that holding a tilt button changes the body's angle, and that releasing it leaves the bike driving normally.